The compression state inside DeflaterDataSource cannot be reached from tests in the same module. The compressed output buffer, the deflater stream and the count of bytes delivered are all private. Tests need to inspect or drive them to check that compression and read accounting behave correctly.

DeflaterDataSource keeps compressed output from original in compressedBuffer, a ByteArrayOutputStream written by deflaterStream. deflaterStream is a DeflaterOutputStream wrapping a Deflater at the configured level, with a field d set to true whose meaning is unclear to me. bytesDelivered tracks how much has gone out through read. All three are private, so a test can only watch the public read results. It cannot tell whether the buffer drains, whether the stream is finished, or whether the delivered count matches what callers got.

I'll widen these three to internal rather than adding public accessors or test-only getters. That keeps them out of the external API while letting module tests reach them. lastReadCount, outputBuffer and outputOffset stay private. The main risk is module code mutating this state, so it should stay read-mostly. Tests should probably check that bytesDelivered equals the total bytes returned by read. They should also check that compressedBuffer holds no undelivered data once the source is exhausted.